The package names under com.garvodor.myhome use capitalised segments such as Adapter.Hire, Adapter.RecycleView and Utils.Resource. That breaks Java naming conventions, and RecycleView is misspelled. Package names should be lowercase and correctly spelled, so the codebase is consistent and paths stay predictable on case-sensitive filesystems.

This hire adapter is declared in com.garvodor.myhome.Adapter.Hire. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView and ResourceManagerUtil from Utils.Resource. Its own code only uses Context, Color, RelativeLayout, TextView, List and R, so only the package line and the three project imports need changing. I move it to adapter.hire, point the recycler imports at adapter.recyclerview (which also fixes the spelling), and use utils.resource for ResourceManagerUtil. I leave the class body alone.

A rename by hand in one file would not compile. Every sibling adapter in Hire and House, and in the other adapters that import them, has to move in the same step. Entity moves to model there as well, and HouseRoomRVAdapter's new location (adapter.house.collect) is one that callers must import. The directory layout has to match the new package names, probably as a real case change in git. Manifest entries, layout XML or reflection that reference the old fully qualified names probably need a look. The test is that the project builds with no reference to the capitalised packages left.